In Monster's dash setup, the local variable for the vertical point the dash angle is aimed from is called y3. The name says nothing about its purpose, so the code is hard to read. It should carry a descriptive name, with behavior left exactly as it is.

When the dash starts, the code sets dashTimer's state, step, distance and maxDistance. It computes dashTimer.angle with GraphicsUtils.angleBetween, going from the player's position to the monster's posX and a vertical coordinate held in a local called y3. That local starts as posY. For spriteKind 9 it is shifted up by half the height. The name y3 hides that this is the point the dash aims from. A reader has to trace it to see why spriteKind 9 is special.

I'll rename it to aimY everywhere it appears: its declaration, the spriteKind 9 adjustment, and the angleBetween call. This is a pure rename. The arithmetic, the spriteKind check and the argument order stay the same, and so do startX and startY, which still take posX and posY directly. The variable is local, so nothing else needs updating. A test would only need to confirm that the dash angle for a spriteKind 9 monster and for any other kind comes out the same as before.